On the resource detail screen, every time the details load again, the toolbar menu gains another copy of each item. Edit-type items such as edit and move can also stay visible when they should not. The menu should hold each item once and show edit items only to the author or an admin.

Right now bindVoiceInfo calls binding.toolbar.inflateMenu(R.menu.menu_res_main) on every load. Inflating appends to the existing toolbar menu, so a second load doubles every item. The edit items (menu_edit, menu_move and the rest) are only ever switched visible inside the author-or-admin branch, which checks GlobalData.isCurrentUserId(voice.user.id) or GlobalData.hasAdminPermission(). Nothing here hides them again, so once shown they stay shown. I want to clear the toolbar menu before inflating. Each load then starts from the menu resource's defaults: one copy of each item, with edit items probably hidden by default. The visibility check then only has to turn them on.

I could add an else branch that hides each edit item. But that misses the duplication, and findItem only returns the first match, so duplicates would still show. Clearing fixes both. A test should load the details twice and check that each menu id appears once. It should also check that a non-author, non-admin user sees no edit items after reloading.